A sort order definition that is written with the streamer and read back loses its sort positions. The set and the session survive the round trip, but the definition comes back empty, so sorting with it no longer orders elements by the properties and directions it was built with. Anyone who sends a sort order through a stream silently gets an unsorted order. I want a streamed sort order definition to keep its positions, each with its property and ascending/descending direction, so that it sorts exactly like the original.

Right now `ABTSortOrderDefinition.writeCompressed` writes the version byte, then `my_set` and `mySession` through the streamer, and nothing else. Its own comment says sort positions are not written, so a definition read back has none. `readCompressed` mirrors this and returns a definition with the set and the session but an empty array. That is the whole cause. The comparator has nothing to compare on after a round trip.

The fix is to write the positions after the session. I write a count as an int, then for each `ABTSortOrderPosition` its property index and its ascending flag. The reader loops that many times and rebuilds each position against the set it has just read, using the position constructor that takes a set, an index and a direction. I store the index rather than the property name. The set travels in the same stream, and the position already exposes `getIndex()` and `ascending()`, so I don't need a name lookup on the reading side.

The reader must rebuild positions only after `my_set` is restored, and the order of fields must match on both sides. An empty definition writes a count of zero, and the loop then adds nothing. Older streams without the count would now fail to read. I should probably consider whether `CompressVersion` needs bumping; I'll check how it is checked on read. For the test, I pull the existing round-trip code out of `streamedObjectModelIsSimilar` into a helper, `streamed`. `sortedEnumeration` then runs the same assertions on both the original order and its streamed copy: two keys, one ascending and one descending, give the same element sequence.